Every job test class that talks to the stub server repeats the same lifecycle boilerplate. Each one reserves a port once per class, starts the server and usually activates the terminal before each test, and stops the server after it. This copy is spread across many files and is easy to get wrong. The server lifecycle should be declared once per test class in a shared, reusable form. Each test should behave as it does today.

In ShopProfileJobTest there is a @BeforeClass that calls reservePort(). A @Before starts the StubServer, calls activate() and then openHome(). An @After calls stopServer(server). The same pattern appears in PrivilegeMerchantJobTest, CustomerStatusJobTest, EarnPointJobTest and the others. Some, like PushSettingJobTest, do extra setup before starting the server and activating. I want one JobTestSupport.Server object that works as a class-level rule and a per-test rule. It gets a @ClassRule @Rule static field. Its class phase reserves the port. Its per-test phase starts the server, optionally activates, and stops the server afterwards. The boolean constructor argument covers the differences. PushSettingJobTest passes false because it must grant READ_PHONE_STATE and set ANDROID_ID before calling activate() itself. It also still calls signInWithPin() in its own @Before. A plain base class would fight with JUnit runners and pull in unrelated inheritance, so I am not using one.

JUnit runs the rule's per-test part before any @Before method. For ShopProfileJobTest that means activation happens before openHome(), the same order as now. The Server type is new in JobTestSupport, which each test imports. Each existing test should still pass unchanged. That confirms the server is fresh for each test and stopped after it.